The sort-notifications dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and the dialog keeps its callback only from the constructor. The dialog should survive recreation and still deliver the "show all" and "show read" choices to its host. If no host can receive them, tapping a button should not crash.

Right now DialogSortNotifications has only one constructor, and it takes a DialogSortNotificationsListener and stores it in the listener field. When the FragmentManager restores the dialog, it instantiates the class reflectively through a public no-arg constructor. Without one, instantiation fails. Even with one, listener would be null, and onClick would throw when it calls listener.onShowAllNotificationsPressed() or onShowReadedNotificationsPressed(). So I need a public empty constructor and a way to get the listener back after recreation.

The natural place to do that is onAttach. If listener is still null there, I use the parent fragment when it implements the interface, and fall back to the host context, usually the activity. I check the parent fragment first because the dialog is probably shown from a fragment's child manager in some cases. The existing listener constructor stays, so current callers keep working unchanged. When neither the parent fragment nor the context implements the interface, listener stays null, so both click branches guard against null and still dismiss. A test should recreate the dialog after a configuration change hosted by an implementing fragment and check that the callbacks fire. It should also check that a host without the interface can dismiss the dialog without a crash. Whether the hosts actually implement the interface still needs a look.